An action item's "reminderDays" value is stored as the note's sort order, and the dialog's reminder field writes its value there too. The reminder setting and the note's ordering interfere with each other. Reminder values should be kept as a reminder and stay apart from sort order, so that neither corrupts the other.

In ActionItemHelper.populateActionItem the note is filled from the entry map. The integer under "reminderDays" goes into setSortOrder, and the Javadoc says it is "stored as the note's sort order". In PostItDialog, the reminder field's value listener also calls dataModel.setSortOrder. So a reminder is held in the same slot as ordering, and changing one changes the other. I route both through a dedicated setReminderMinutes on the note data. I also update the Javadoc to say the value is stored as the note's reminder. The other odd mappings, assignEmail to colour name and assignNotifDts to tag, stay as they are.

The name "reminderMinutes" does not obviously match "reminderDays". I still need to check whether a unit conversion belongs somewhere. PostItData needs the new field and accessor. Any code that reads the reminder back through getSortOrder, or writes it out again, probably needs the same switch. CommonUtils.getInteger may return null, so the new setter should accept that. A test should populate a note from a map and check two things: "reminderDays" lands in the reminder field, and the sort order is left untouched.